The hand-written GraphQL response adapters in app.graphql.adapter2 still use the old Apollo adapter API, ResponseAdapter and the Adapters holder object, which the apollo3 version we are moving to no longer provides. The translations result adapter should compile against the apollo3 API and keep the same JSON read and write behaviour for the "result" field.

TranslationsResultAdapter implements ResponseAdapter<TranslationsJson>. When it reads, it loops over selectName with the single response name "result" and decodes the value through Adapters.AnyAdapter. When it writes, it emits "result" and serialises value.result through the same adapter. Under apollo3 the interface is called Adapter, the built-in scalar adapters are top-level objects such as AnyAdapter, and JsonReader, JsonWriter and CustomScalarAdapters come from com.apollographql.apollo3.api and its json subpackage. So the fix is to implement Adapter<TranslationsJson>, add those imports, and call AnyAdapter directly. The parsing loop and the field layout do not change.

Writing new wrappers that imitate Adapters would make migration harder later, so I am using the library's own types. Every sibling adapter needs the same treatment. TranslationsDataAdapter currently wraps this adapter in Adapters.notNull, and that wrapping has to go. SignInTokenAdapter needs obj(true) for its buffered user field. The boolean result adapters switch to BooleanAdapter. A test should round-trip a TranslationsJson containing a nested map or list through fromJson and toJson and confirm the "result" value survives unchanged. It should also check that unknown fields end the loop, as they do today.